The contents list adapter gets its starred-item color through an unclear, cryptically named support-library call that nobody can read or maintain. It should resolve that themed color through the standard, documented support API, so the code is understandable and keeps working as the library is updated.

In ContentsAdapter's constructor, starredColor is filled by calling android.support.v4.b.a.c_2.a with the resources and the resource id resolved from R.attr.item_content_color_starred. That name is unclear and says nothing about what it does, though the call shape suggests a compat color lookup. The readable equivalent is ResourcesCompat.getColor(resources, id, theme). I pass null for the theme, which fits here because the theme attribute is already resolved into a plain color resource id by ThemeAttributes.getAttributeResourceId. Resolving with the context theme is also possible, but it adds behaviour that nothing here needs.

The same cryptic call is probably in ContentActivity as well, and that file is moving to ThemeAttributes and ResourcesCompat in the same way, so both places stay consistent. The only import needed is android.support.v4.content.res.ResourcesCompat. A test should check that a starred item still gets the themed starred color, in both light and dark themes.